ApusPreference reads its XML attributes from the Preference TypedArray by bare integer positions such as 14, 15 and 22. These numbers say nothing about which attribute they mean. They also silently break whenever attributes are added to or reordered in the Preference styleable: the title, summary, colors, switch, divider, icon and arrow would then pick up the wrong values without any error. The lookups should refer to each attribute by its name so the code stays readable and stays correct when the styleable changes. What the view displays should stay exactly as it is today.

Right now the constructor pulls every setting out of the TypedArray by a hard-coded index. Title text is 15, title color 17, summary text 18, summary color 19, the checkable flag 20, the remove-divider flag 22, the icon 14 and the arrow 21. The comment admits these depend on the attribute order declared in R.styleable.Preference. The problem is that nothing ties those numbers to the declaration. Inserting an attribute shifts them, and the code keeps compiling while reading the wrong slot. I want each lookup to use the generated R.styleable.Preference_* constant for its attribute (prefTitle, prefTitleColor, prefSummary, prefSummaryColor, prefCheckable, prefRemoveDivider, prefIcon, prefArrow). Those constants are regenerated from the styleable, so they always match. I should confirm each index currently resolves to the attribute I'm naming, so that behavior is unchanged rather than quietly fixed or broken.

Only the index argument changes. The surrounding logic is the same: resource ids greater than 0, colors that are nonzero, boolean defaults of false, and null drawables that leave the view hidden. That includes the existing caveat that a fully transparent color can't be applied, because 0 is treated as unset. I'll adjust the comment so it no longer calls the indices "raw". The same cleanup is happening in Switch, where indices 0 through 4 become R.styleable.Switch_pex* constants. Elsewhere, magic literals like 268435456, 0 for the prefs mode and 2003 are being replaced with framework constants.

Visual output should not change, so a test should check it. Inflate ApusPreference from XML with every attribute set and confirm the title and summary text and colors are applied. It should also confirm the summary becomes visible, the switch visibility follows prefCheckable, the divider hides under prefRemoveDivider, and the icon and arrow appear. Then repeat with no attributes and check the defaults: summary not made visible, switch gone, divider visible.